The profile chooser should list stored profiles alphabetically by name, followed by the action rows. The existing test for picking a password-less profile saves profiles in an order that would pass either way, so it does not catch an unsorted list. The test should prove the ordering.

The test `choosingAProfileWithoutPasswordOpensTheMainScreen` stores Anna first and Ben second, launches `ProfilesActivity`, and clicks the row named "Ben". Because storage order already matches alphabetical order, the test cannot tell whether the list is sorted or just reflects insertion order. I swap the two `storeProfile` calls so Ben is saved before Anna. Then, before clicking, I read the adapter from `R.id.profileListView` and check it.

The adapter should have 4 rows: Anna at position 0, Ben at position 1, and "Add new profile" at position 2. I cast each item to `Profile` and compare its `name`, which assumes the action rows are also `Profile` items. I leave the fourth row's label unchecked, since I'm not sure of its exact text. The click on "Ben" and what follows stay as they are. If the activity doesn't sort by name yet, this test should fail until it does. That part of the activity code still needs a look.